The percent-area chart has three problems. When the chart is narrower than one date label, or has fewer points than labels fit, laying out the date labels can fail. The pie view does not show the average shares of the days inside the selected window. Calling setData a second time piles the new series on top of the old ones. The chart should lay out at any size, the pie should match the window, and new data should fully replace the old.

In the label layout, maxLabelsVisible is the plot width divided by one label's width plus 50 px, cast to int. A plot narrower than that gives 0, and then dataSize / maxLabelsVisible divides by zero. With fewer points than label slots, labelStep comes out as 0, and the code that later uses the step probably breaks on it. I'll clamp both values to at least 1. A tiny plot then counts as one slot, and a short series labels every point. I prefer this to skipping labels entirely in those cases.

computePieSlices reads displaySeries. Those points are already transformed into the zoomed plot's x, but the handles it compares them with live in the preview's coordinates, so the wrong points end up in the average. sourceSeries holds the untransformed points that share the preview's x, so I'll read from it, keeping the index i aligned across the lists. A test should drag the window and then check that each slice's sweep equals 3.6 times the mean share of the points drawn inside the plot.

setData already clears animatedPaths and fillPaths, but it leaves originalPaths, displaySeries, sourceSeries and previewSeries as they are. I need to check where those lists get refilled. Clearing them alongside the others should make a second setData with the same data leave exactly six entries in each, with shares still summing to a hundred.